The main menu, reached from the tab bar's "Menu", works out its rows only when the screen is first created. The tab bar brings that same screen back, so someone who logs in to the club and returns still sees no "Sair" logout. After a logout, the stale row stays. The menu should show the rows and greeting that fit the current session each time it comes back. The menu tests should also reach it the way users now do, through the tab bar, and should cover the unknown-phone greeting and the club's about screen.

Right now `MainMenuActivity.onCreate` inflates the binding, sets the title, and then builds the item list in one go. It walks `MainMenuItem.values()`, drops the club item without a CRM module, and drops its logout unless the user is logged in to the club. It then sets the adapter on `menuRecyclerView`. The layout manager, the greeting's click listener and the bottom tabs are wired in the same place, and the greeting is probably loaded there too. All of this runs once. The screen is a tab destination that gets brought back rather than recreated, so an `IS_CRM_LOGGED` change made while it sits behind another screen never reaches the list.

The fix is to split the one-time setup from the session-dependent content. `onCreate` keeps the binding, the title, the layout manager, the greeting listener, `setupBottomTabs()` and an initial `SessionFlags.initialTabMenu` call for `TAB_MENU`. A new `onResume` repeats `initialTabMenu`, so the selected tab is right when the screen returns. It then calls a `loadItems()` that builds the filtered list and sets a fresh `MultiViewTypeAdapter`, and a `loadGreeting()`. I could instead listen for the login result or observe the preference. But the menu is only ever seen after a resume, so rebuilding there is simpler and covers login, logout and any other path that flips the flag. The list is small, so rebuilding it each time costs little.

On edge cases: the first resume after `onCreate` now does the loading, so nothing runs twice in a harmful way. Setting a new adapter each time is fine for a short static list. The greeting reload also means a phone sign-in made elsewhere shows up. A signed-in phone the store does not know should leave the greeting at "Entre ou cadastre-se" once the sign-up prompt is gone, and not show a half-filled name.

The existing `MainMenuTest` entered through `ProductsActivity`'s drawer item `ITEM_MORE`. That item now leads to `MarketMenuActivity`, so this test moves to the tab bar. It builds `AddressActivity`, clicks the `TAB_MENU` tab, and checks that the started intent targets `MainMenuActivity`. The drawer path gets its own test in `MarketMenuTest`, which checks each button on the market menu. The imports for `ProductsActivity`, `NavigationView` and `NavigationItemListener` leave this test. The test no longer sets `SHOW_TUTORIAL`, and it no longer sets `IS_CRM_LOGGED` up front.

What the menu test must pin down is the resume behaviour itself. I keep the `ActivityController` so I can drive the lifecycle. The first check is that "Sair" is absent when logged out. The test then sets `IS_CRM_LOGGED` to true, calls pause and resume, and idles the main looper. From there the existing flow clicks "Ajuda" and goes on to logout, which only works if the logout row was rebuilt. The greeting test gains a second case. It stores an unknown `TELEFONE1`, builds a fresh menu, waits for `DialogHolder.dialog` to be gone or not showing, and asserts the default greeting. These checks need `assertNull` and `DialogHolder` imported.

I also want coverage for `AboutCRMActivity`. Its `infoTabLayout` should hold exactly one tab, titled "Clube São Vicente", and `descriptionTextView` should read "Cadastre o seu CPF e tenha preços exclusivos.". I use `idleUntil` on the tab count because the tabs are filled asynchronously. The class comment changes to say the menu is the tab bar's "Menu" only.